When a filter effect uses more than one texture, the render strategy frees only the last texture slot it loaded once rendering finishes. Earlier texture slots stay filled. If a later texture in the package fails to load, the method returns early and frees nothing at all, so textures loaded before the failure leak and can affect later renders. Every texture this method loads should be cleared when it finishes, whether it succeeds or fails partway through loading.

Right now the texture setup loops over the entries in `eft.texture_pkg`. For each entry it calls `setSupportImageFromPNGPath` for png files or `setImageFromPath` for jpg files. After each success it overwrites a single `index` variable with `texture.index` and sets `needClearImage`. At the end it calls `renderMethod.clearImage(index)` once. So with several textures, only the last slot is cleared. When a png or jpg load fails, the method logs the error and returns `isSucceed` right away, skipping the clear, so every slot loaded before the failure stays set.

I want to record each index as it loads successfully, and free all of them both on the normal path and on each early failure return. A small private helper that walks a list and calls `clearImage` on each entry keeps the three call sites the same. I'll keep the existing `index` and `needClearImage` variables so the rest of the method's flow doesn't change. An index goes into the list only after its load reports success, so a failed slot is never cleared. Unsupported formats are only logged and never added. An empty list makes the helper do nothing, so calling it on the first failure is harmless. If two textures share an index, that slot gets cleared twice. That is probably fine, but it depends on what `clearImage` does, which still needs a look.

A test should use a package with several textures and check that `clearImage` is called once for each loaded index after a successful render. It should also make the second texture fail and check that the first texture's index is cleared and that the method returns false.